If the gallery is closed with back while its thumbnails are still loading, the loader thread resets the current notes folder to the top-level notes folder. It also opens a second folder list. The user should return once to the folder they were browsing, and that folder should stay the current one.

When the loader in ImageLoaderThread is interrupted, it removes the loader and interrupts gallery.loadingThread. It then always sets AppUtils.currentNotesDir back to AppUtils.notesDir, calls openDirContent and finishes the gallery. That path was meant for an interruption while the gallery is still alive. The comment I am adding assumes onDestroy also interrupts the loader when the user leaves, and I should confirm that. If it does, then on back the list the user is returning to is already open. The catch block then opens a second list and moves the current folder to the notes root. After that the thread falls through and builds a handler message for a gallery that is already closed.

I will keep the existing reset-and-reopen path, but only run it when the gallery is not finishing. In both cases the thread returns right away, so no message goes to the closed gallery. Checking isFinishing covers the back case and leaves any other interrupt source still resetting and reopening as it does now. A test should open a folder with many pictures, start the gallery and press back at once, then join loadingThread. It should assert that no further activity is started and that currentNotesDir is still the subfolder.